The cartoon reader screen and the search screens scatter hard-coded values through their code: shared-preference keys as string literals, the ad request-id key, the per-ad display limit of 3, the ad-history cap of 10, and bare 0 and 1 for image and ad list items. They also carry leftover noise: duplicate Message variables, odd names, a visibility set twice, a discarded call, and a header builder built inside its loop. Please tidy this so the values have one named home and the code reads clearly. Behaviour and stored preference data must stay exactly as they are.

The detail activity reads and writes preferences with literals. It uses "ad_info_key" for the persisted ad history, "ad_show_banner" in three places, and "ad_banner_count" both in showAd and in the EventAdShow handler. The ad-picking loop reads "request_id" from each ad's media extra info and skips an id once its count is `>= 3`. The fresh LinkedHashMap drops its eldest entry when `size() > 10`. List items are built as `new CartoonItem(0, url)` for images and `new CartoonItem(1, "")` for ad slots, and only a comment says which is which. The search and search-result activities repeat the same literals. One writer with a typo would silently read a different preference, so these should be single definitions.

I'll route the two preference keys that belong to settings through SpUtils (AD_SHOW_BANNER, AD_BANNER_COUNT). The ad bookkeeping values go in a shared Constants class: AD_INFO_KEY, AD_REQUEST_ID, AD_MAX_NUM and MAX_HASHMAP_SIZE. For item types I'll use CartoonItemView.TYPE_IMAGE and TYPE_AD, because the view that renders items is what gives 0 and 1 their meaning. I could keep private constants in each activity, but the search activities need the same keys, so that would just multiply the copies. The one hard requirement is that every constant keeps the exact old value. Preferences already saved under "ad_info_key" or "ad_banner_count" must still load, the threshold must stay 3, the cap 10, and the item types 0 and 1. Otherwise users lose their ad history, or the adapter gets a view type it does not handle.

The other changes are readability fixes with no behaviour change. The progress timer's `setWidth` becomes `progressWidth`, matching the name I'm using in the search activities. `message0` and `message1` become `message`; each sits in its own block, so there's no clash. `INFOFlowPos` and `withFlowPos` become `infoFlowPos`. In the ad loop, `object` becomes `requestId`. The nextButton is set to GONE and then straight to VISIBLE; only the last call matters, so the GONE call goes. The bare `uri.getPathSegments()` in the deep-link parsing throws away its result, so it goes too.

The header loop calls `build()` on the LazyHeaders builder after every `addHeader` and ignores what it returns. The real `build()` happens after the loop and feeds the GlideUrl. Dropping the in-loop call should leave the final headers the same. The extra call probably only adds internal copying, but I want to confirm the final LazyHeaders still holds every key and value.

In the search activities I'll also drop the fully qualified `android.os.Message` and `android.util.Log` where the short names work, and rename the `onTick` parameter and the boolean in `showFeedBack`. The result activity's handler switches on bare 0 and 1, with a doc comment tying them to IS_COUNT_DOWNING and IS_FINSH. I'll switch on the constants themselves and delete the comment. The splash screen writes the same preference keys with literals, so it has to move to the same SpUtils constants. Any other reader of these keys still needs a grep.

Tests should pin the constant values to the old literals: "ad_info_key", "ad_show_banner", "ad_banner_count", "request_id", 3 and 10. They should check that the image and ad item types still map to the adapter's image and ad views. The ad-selection loop needs a case where an id at count 3 is skipped while a new id is taken and recorded with count 1. The header path needs a test that a request with several headers sends all of them.